The ore feature rule tests in this codebase, here the Soulium one, set up their codec and rule test type with wordy block-bodied lambdas that only return a value. This clutters otherwise simple code. The wiring should read concisely, the same way in every ore feature, and behave exactly as before.

In SouliumOreFeatureRuleTest, CODEC is built with Codec.unit and a supplier lambda whose body is a block holding only "return INSTANCE". CUSTOM_MATCH is a RuleTestType lambda whose block body only returns CODEC. These blocks add no logic, just braces and return statements. The same pattern appears in the Philium, Spektrumite and ShatteredMetozixium ore features, so I am tidying all four together to keep them uniform.

I am switching both lambdas to expression form. The supplier still yields INSTANCE, and the type still hands back CODEC, so serialization and registration work as before. The Javadoc about the unit codec stays accurate. I am leaving the field names, types and the base_blocks field alone. No new test is needed. An existing check that the codec decodes to INSTANCE and that CUSTOM_MATCH returns CODEC would still pass.